Code that lists a user's projects, a project's mappings, a single mapping, the project a mapping belongs to, or the available systems (all of them, or only those a user may reach) has no data access call that reports failure. The existing project-by-user lookup keeps a failed query from its caller, so a database error looks the same as "this user has no projects". Callers need these lookups to throw when the query fails, so they can tell an empty result from a broken one and report the error instead of quietly showing nothing.

This class already reads projects and mappings. Each method opens a pooled connection, prepares a statement through SqlQueryLoader by key, and calls ADSConnectionPool.release in a finally block. The project lookup by user, getProjectsByUserId, keeps a failing query from its caller: whatever goes wrong, the caller probably just gets an empty list. I don't want to change that method's contract, because its existing callers probably depend on it never throwing. So I'll add separate readers that declare SQLException and let it through. Each still releases the result set, statement and connection in finally.

The project reader reuses the existing query key "com.brivonix.dwr.dwrmanager.selectprojectwhruserid". It binds the user id and fills ProjectInfo from PROJ_ID and PROJ_NAME. I expect the role-based assignment to sit in that SQL rather than in Java, but I should check the query covers both paths before the Javadoc promises it. The single-mapping-to-project lookup returns 0 when no row comes back. That matches how the existing projId method already signals "none", so callers can keep using the same check.

Mappings and systems each come in two flavours that differ only in query key and bind values. Rather than copy the open/bind/read/release block four times, I'll write one private reader per row type. The mapping reader takes Object varargs and binds with setObject, because the project variant binds an int and a String status, and the by-id variant binds only an int. The systems reader takes String varargs and uses setString. That fits only if the AMMObjectTypes constants I pass are Strings, so I need to confirm SM_ENVIRONMENT_ID, ADS_USER_ID and ADS_SECURITY_ROLE_ID are String-typed. I also need to confirm AMMObjectTypes is imported in this file. The user-scoped systems query binds the user twice, once for a direct grant and once through roles. The order has to be environment type, user type, user, role type, user, matching the placeholders in "selectsystemsbyuser".

The mapping status handling lives in the query. "Passive" returns archived versions and any other value returns active mappings, so the Java passes status through untouched. The by-id read returns a list so callers can treat it the same as the project list; it holds one entry or is empty. The row readers depend on column labels mappingId, mappingName, systemId and systemName, and the project lookup uses project_id. Those aliases must exist in the SQL files for keys "sltmappingdtlswhrpidstatus", "sltmappingdtlswhrmid", "sltprojidformmpdtlswhrmid", "selectsystems" and "selectsystemsbyuser". If any key or alias is missing, it will fail at runtime, which these methods will at least now report.

Beyond the file, I need java.sql.SQLException imported here. ProjectInfo, MappingInfo and SystemEntry must have public fields with these names, or I'll adjust. The callers that move onto these readers will have to handle or rethrow SQLException, since they can no longer assume an empty list on error.

Tests should cover four things. First, a failing statement surfaces as SQLException from each public method, not as an empty list. Second, the connection is released on both success and failure. Third, parameters bind in the expected order, especially the five-value systems query. Fourth, the empty cases behave: no projects gives an empty list, an unknown mapping id gives an empty list, and an unknown mapping returns project id 0. Checking "Passive" against another status value would confirm the two mapping sets come back as intended.